On the goods detail screen, the buy/quantity dialog keeps showing stale information after the shopper switches to another spec. The dialog is built once and reused, so its price, its per-person purchase limit line and its starting quantity all still reflect the goods as they were when the dialog first opened. Shoppers can see the wrong price, or a limit that no longer applies, and the quantity may not drop to zero when the new item's limit is already used up. Whenever the goods details reload, the reopened dialog should show the current price, limit and quantity.

Right now the dialog is created lazily. On first use, the code inflates the view, looks up the price text, the limit text and the quantity text, wires up the listeners, and fills in the price, limit and quantity from mGoodDetail. After that, mDialog is simply shown again. The comment says this outright: spec rows are added only on first build and the cached dialog is reused as is. The price and limit views are locals inside that build block, so nothing else can reach them later. When a spec change reloads the goods details, the method that renders them updates the collect state and the cart number and shows the bottom layout. It never goes near the dialog. That is the whole cause: the dialog content is a snapshot taken on first open.

Rebuilding the dialog on every open would be the blunt fix. I don't want that, because the spec rows are deliberately added only once and the current selection lives in that built view. Throwing the dialog away would reset the spec UI and risk duplicated rows. The smaller change is to keep the cached dialog and refresh only the parts that depend on mGoodDetail. To do that, I'll promote the price and limit TextViews to fields next to tv_cart_num, named after their ids, tv_price_dialog and tv_xian. Then I'll move the fill-in logic into its own method. The build path calls that method where the inline code used to be, and the detail-rendering path calls it too, after initCartNumber, but only when mDialog is not null.

Guarding on mDialog being non-null is sufficient. The three view fields are assigned in the same block that creates the dialog, so once mDialog exists they should be set. If the details load before the dialog has ever been opened, the guard skips the refresh, and the first build fills everything in anyway. I should check that nothing clears mDialog or replaces its view while leaving the fields pointing at old views. If the dialog is ever rebuilt, the fields get reassigned in the same block, so that case looks fine.

The quantity needs some thought. The refresh resets number to 1, or to 0 when productLimitNumber is non-zero and no greater than saleProductNum. If the shopper had raised the quantity before changing spec, that count is lost on reload. I think that is right. The new item can have a different limit and a different amount already bought, so carrying over the old count could exceed the new limit. When productLimitNumber is 0, the limit line is hidden and number stays at 1, same as the first-build behaviour today.

Nothing else in the build block should change. Image loading, the listeners and the conditional addView for attributes all stay where they are. I'll also update the comment so it says the reused dialog gets its price and limit refreshed, rather than being reused untouched. The add and reduce handlers presumably compare number against the limit fields on mGoodDetail, and since that object is now current, they should agree with what the dialog displays. That is worth a quick check.

A test should open the dialog, switch to a spec with a different price and limit, let the details reload, and reopen the dialog. It should confirm the price text and the limit text match the new goods, that the limit line hides for an item with no limit, and that the quantity reads 0 when the new item's limit is already reached and 1 otherwise. A second case should load the details before the dialog is ever opened, to confirm the guarded refresh is skipped without error.